The WebRTC socket model packages use abbreviated, hard-to-read names (modls, dmain, mappr, srvr). This makes imports confusing and the code harder to navigate. We want these packages to read as proper words, model with domain, mapper and server beneath it, and every reference across the app to follow, so the project still compiles.

This file is a Kotlin class that works with the WebRTC presenter and peer connection observers. It imports WebRTCSocketConnection from the modls.dmain package and the three translation mappers (active translations, join, leave) from modls.mappr. The abbreviated segments are unclear and inconsistent with the other packages it imports, such as domain and mapper elsewhere in the project. I am renaming the packages themselves, moving the mapper and model sources so their package declarations become model.mapper, model.domain and model.server. Adding typealiases or forwarding classes in the old packages would leave the confusing names alive, so I rewrite the imports directly.

For this file only the import paths change. Class names and behaviour stay the same. The same rewrite has to happen in every consumer. That includes the foundation package classes and the socket listener that parses response types, plus the injection module that provides the mappers. Any remaining references, including Dagger-generated code and Java files, probably still need a search for the old package strings. No new behaviour needs testing. The check is that the project builds and the existing socket tests still resolve the moved classes.